When a PDF is reopened in the scroll view, state left over from the previous document carries over. Cached page-size maxima from the earlier file can distort layout, and an already-recycled bitmap reference can be reused after close. Reopening should start clean each time.

The open path assigns m_doc, the background colour and the page gap, but it never resets maxWidthPortrait, maxHeightPortrait, maxWidthLandscape and maxHeightLandscape. Those fields probably hold the largest page dimensions seen so far. A second document therefore inherits the first one's extremes, and if they are only ever raised, the layout stays sized for the old file. The cleanup code also recycles m_bmp but leaves the field pointing at a dead bitmap. The comment says viewOpen calls this teardown first, so later code could still draw into, or recycle again, a bitmap that is already gone.

The fix is to zero all four maxima where the new document is stored, and to null m_bmp right after it is recycled. That way the existing null checks treat the bitmap as absent. I need to confirm that the code that computes the maxima treats zero as "nothing seen yet," and that whatever creates m_bmp handles null. A test should open a large-page document, then a small one, and check that the layout dimensions match the second document. It should also close the view twice in a row without failing.